Plant features such as skullar and blue death currently place their blocks without checking whether the ground can hold them. They can appear on plain stone or float in mid-air, which looks broken in the world. Plants should only stand where the block below sustains them: on demonic soil, or on top of another block of the same plant where the plant stacks. They should never appear on stone or in the air. Generation on demonic soil must still happen.

Right now the only check on the flower feature is its dimension. The existing test shows that skullar does not generate in the nether and does generate in the overworld on dirt. Nothing checks what the plant actually stands on. So a scattered placement can put a skullar or blue death block on stone or over air. The fix belongs in the plant feature or the plant blocks, probably in their placement validity check, so that a position is accepted only when the block beneath it is demonic soil. The same check should apply to both plants, not be special-cased per feature. The old assertion that skullar generates on overworld dirt no longer fits, so I am replacing it.

To pin this down, I am building a fresh overworld ServerWorld with a floor at y 63 from x -8 to 8 and z -8 to 8. The half with x below 0 is demonic soil and the rest is stone. I run each plant's feature 100 times with a fixed seed of 7, around the test's shared pos. Then I scan y 60 to 68. Every plant block found must sit on demonic soil, or on the same plant when it is at y 65. That second case covers a two-high plant whose upper part rests on its lower part one above the soil. I also require at least one plant on soil, so the test cannot pass just because nothing was ever placed.

I am renaming the test to cover plants as well as ores. The feature lookup uses the plant's registry path, so the feature names probably need to match the block names. That is worth confirming.